The account authenticator lives in a static field and is never cleared. After the service instance that created it is destroyed, later binds still get the old authenticator holding a dead service's context. Each new service instance should get an authenticator built against its own live context.

Right now getAuthenticator lazily builds an AccountAuthenticatorImpl with this as its context and stores it in the static theAccountAuthenticator. Nothing ever resets it, so once the first service instance goes through onDestroy, any later instance keeps handing out an authenticator tied to the destroyed one. There is also a locking problem. The check-and-create runs under synchronized (this), but the field is static, so two different service instances would not exclude each other.

I'll null the field in onDestroy, after the unbind attempt and before super.onDestroy. That way the next instance's first bind creates a fresh authenticator with its own context. Both the reset and the lazy creation need to lock on AccountAuthenticatorService.class, so they share one monitor across instances. I considered dropping the static and making the field per-instance, but that would change the sharing the comment describes. Clearing on destroy keeps the sharing while it is valid. The field comment also needs updating to say the authenticator is shared only until its creating instance is destroyed. A test should bind, destroy the service, bind a new instance, and check that the authenticator it returns is a different object from the first.